The sign-in screen only offers UNI browser sign-in. There is no way to sign in with a login and password against a server address the user types. Users who cannot or do not want to use the browser flow are stuck. The wanted behaviour: the entered server address is remembered, the user signs in with their credentials, and the app continues exactly as it does after a restored session. On failure the screen stops showing busy and shows the server's error message. A sign-in that a newer one has superseded must not apply its result.

Today this file has `runUniLogin`, `LoginAction` and `AuthCallbackTask` for the UNI flow, and each run carries a token that is compared with `context.timestamp` so stale runs are ignored. I need a parallel password path. First it stores the server address through `repository.userStore.setApiUrl`, so the API client talks to the entered server. Then it calls `repository.api.authRetrier.signIn(login, password)` and `repository.refreshSession()`. If the token is still current, it reads back the stored URL, since that is probably normalized. It puts that URL into `configuredServerUrl` and hands the user to `regionSelectionController`, the same continuation a restore uses. Reusing these pieces beats writing a separate login flow. Cancellation must be rethrown. Any other exception is mapped through `ErrorMapper.toUiMessage` and clears `working`, but only when the token still matches.

The view model needs a `signIn` entry point. It does nothing while `working` is set, bumps the timestamp, marks the state busy, and launches a suspend action wrapper in the same style as `LoginAction`. Tests should cover three things. A successful sign-in restores the user and stores the normalized server URL. A wrong password leaves `working` false and a message set. A run with an outdated token leaves nothing restored.